The home-screen popup ad shows again every time the app starts, even after the user has already seen it. Each ad image should appear only once. A relaunch, or a full restart of the process, should not bring back an ad the user has already been shown. The homeAdReady field's doc comment should also say who actually sets it.

In onRetry the ad is shown only when homeFragment.popupAd is non-null and ConfigPreferences holds no true boolean under the ad's image URL. Nothing in this method ever writes that key, so the check never suppresses anything and the same ad returns on every launch. The simplest fix uses that same key. At the moment I set adShowing and make adViewLayout visible, I store true under popupAd.getImageUrl() via ConfigPreferences.putBoolean2. Marking it on show rather than on dismiss means a crash or kill while the ad is up still counts it as seen. A new ad with a different image URL still shows once.

The homeAdReady doc comment is now wrong, since HomeFragment sets it while a bill reminder waits, so I'll correct it. A test should launch, see the ad, and restart the process with settings kept but memory cleared. Since ConfigPreferences probably caches the settings file in memory, the restart has to reset that cache. After the restart the test should assert the ad stays hidden.